When the bind type is "CARD", the payment card condition request in the add-payment-method view model is not tracked like the router branch's request is. So it can keep running and call back after the view model is cleared. It should be cleaned up the same way.

In the CARD branch, the view model calls httpServer.getPaymentCardCondition and subscribes on io, observes on the main thread, and then subscribes a BaseObserver. The comment there says plainly that, unlike the router branch, this request is not registered through addSubscription. That means its Disposable is never collected. When the view model is torn down, whatever clears the registered subscriptions probably skips this one, and onSuccess can still fire against a dead UI state. The router branch already shows the intended pattern, so I will match it rather than invent something new.

The least intrusive way is to hook doOnSubscribe(this::addSubscription) into the chain before subscribe. That hands over the Disposable without changing the BaseObserver callbacks. I also need to flip the comment so it says this branch is registered like the router branch. A test should check that disposing the view model's subscriptions disposes this request and that no onSuccess runs afterward.